The background task that downloads an avatar image and saves it as a PNG never releases the HTTP response. It also leaves the output file open when compression fails, and it logs success and reports the save as done even when nothing was written. Connections and file handles should always be released, and the reported result should match what actually happened.

Right now `BitmapSaveTask` decodes straight from `call.execute().body().byteStream()`, so the `Response` is never closed and its connection is never released. Saving has similar problems. The `FileOutputStream` is flushed and closed only inside the branch where `bm.compress` returns true. If compress returns false or throws, the stream stays open. Whatever compress returns, the code logs "success" and sets `saveResult = true`. Other code closes responses in `finally` blocks, and I want this task to do the same.

I'll wrap the call in try-with-resources on the `Response` and decode inside that block, so the response closes even if decoding throws. Around the file write I'll use try-with-resources on the `FileOutputStream`, which closes it on every path. `saveResult` takes its value straight from `compress`, the stream is flushed either way, and the log says "success" or "failed" to match. I'll keep the `FileNotFoundException` handler, which still sets `saveResult = false`. A test should check that a failed compress reports false, that the file stream ends up closed, and that repeated downloads don't leak OkHttp connections.